The photo callbacks in the order attention screens are wired crosswise. A tap on a photo reaches the method named for deletion, and a delete tap reaches the one named for selection. The screens behave correctly only because both layers are swapped. The names should match what each callback does, and the confusing parameter and variable names should be cleaned up, so no one "fixes" one side and breaks the other.

Right now OrderAttentionAdapter's nested photo listener forwards onPhotoClick to listener.onPhotoDeleted and onPhotoDelete to listener.onPhotoSelected. In OrderStatusConfirm, the viewer-opening logic sits in onPhotoDeleted, which builds the URL list and calls PhotoDetail.start, while onPhotoSelected is empty. OrderStatusUnConfirm has the same swap, with the delete request in onPhotoSelected. The behaviour works, but the names lie. Renaming on one side only would silently turn a tap into a delete on the unconfirmed screen.

I'll fix the adapter so a click goes to onPhotoSelected and a delete goes to onPhotoDeleted. Then I'll swap the method bodies in both activities in the same step. In this screen that means the viewer code moves into onPhotoSelected and onPhotoDeleted stays empty. I'm also renaming positionCli to photoPosition, the loop variable ace to img, and in the adapter showAdd to showDelete, along with the list and iterator names. The interface declaration probably needs a look to confirm the parameter names. A test should check that tapping a photo opens the viewer at the right index and that only the delete icon triggers deleteAttention.